The infrared-code sender in the Bluetooth packet utility takes its payload as a parameter named `dataCount`, while its Javadoc describes it as the data content (数据内容). The name wrongly suggests a count, which misleads anyone reading or calling the method. Rename the parameter so it matches what it carries, with no change to the packet bytes produced.

`sendInfraredCode(int dataType, int dataIndex, byte[] dataCount)` builds a frame. It sizes the array as 5 + 6 + 5 + 5 plus the payload length, writes 11 plus the payload length into `data[4]`, and writes the payload length into `data[15]`. It then copies the payload bytes starting at offset 16 and fills in the check bytes at the end. In every use the parameter is the payload bytes, never a count. The Javadoc already calls it 数据内容, so only the identifier is wrong. A name like `dataCount` tempts a reader to treat it as a length field next to `data[15]`.

I'll rename it to `dataContent` in the signature, the `@param` tag, and each use: the array size, `data[4]`, `data[15]`, and the `System.arraycopy` call. This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the public signature stays binary-compatible. The encoding is untouched, including the byte casts that truncate lengths over 255. A test should check that, for a sample payload, the output bytes are identical before and after the rename.